The quick-destination menu entries for home (回家), company (公司), and the two shortcut slots (快捷点1 and 快捷点2) should start navigation the same way the favourites and history screens do. Today they ask the saved place for its point in a different way from every other screen. That breaks or diverges from the rest of the app. Each entry should route to its stored location with its usual label.

In ShortcutMenuListener, each of the four menu branches finds the matching entry in activity.shortcuts. It saves its POI through MapUtils.saveFavoritePoi and then calls activity.navigateTo, passing getPoi().getPoint() and a fixed label. The entries now carry a plain PoiItem from getPoi(), as FavoriteEntry does. The other screens, DestHistoryActivity and FavoritesActivity, take the GeoPoint from that PoiItem with e(). So getPoint() is probably not available on this type, and these four calls are the odd ones out.

I'll change all four branches to getPoi().e() and leave the save call, the labels and the break after the first match as they are. I won't add a getPoint() wrapper on the entry class, because every other caller already reads e() directly and one access pattern is easier to keep straight. I should also check whether any other shortcut handling still uses getPoint() or the old getPoiItem(). A test should check that picking each entry calls navigateTo with exactly the coordinates of the stored POI and the matching label.